In the content detail contract, many method parameters have names that do not match what callers actually pass, like "type" for a show/hide flag, "enumContentId" for a content type, and "accessToken" for feedback text. Since most of these are Strings, wrong names invite swapped arguments that still compile. The parameter names and the retryData documentation should describe the real values and their order.

The ContentDetailContracts interface declares View and Presenter methods whose parameter names mislead. The show/hide booleans are called "type". likeContent, bookmarkContent and loadData all call their second argument "enumContentId", but it is really a content type or content type id. increaseAdsViewCount names its int a count when it is an ad id. submitReason labels its five Strings accessToken, message and reasonMessage when they carry feedback, a title and a page URL. retryData is declared with enumContentId first, the reverse of loadData, and its comment says so. With all-String signatures, a caller who trusts these names can swap arguments and the compiler won't complain.

I'm renaming parameters only, so types and arity stay the same. One exception needs care: retryData now takes contentId then contentTypeId, matching loadData, and its comment changes to say the order is the same. The implementing presenter and every retryData call site need a look, because swapped positional arguments would still compile. Sibling contracts get the same kind of renaming. A test should check that a retry sends the same contentId and contentTypeId to the request that loadData sends.